On the image page, tapping a banner item does nothing visible. The tap is remembered, but the preview only opens the next time some other ad closes, so the user taps and nothing happens. The banner tap should go through the same video-ad step as other actions, then open the preview once the ad closes or right away when no ad is due. The horizontal type list should use the adapter meant for it.

Right now the banner's OnBannerClick only stores the tapped string in clickModel, and the comment there admits the preview waits for the next fragmentAdClose call. Nothing on that path triggers one, so the tap looks dead. AdFragment already has the gate I need. showVideoAd hands off to AdManager.showVideoAd, and that runs fragmentAdClose straight away when ads are off, the SDK isn't ready, or we're still inside AdDelay since the last video. Otherwise it runs fragmentAdClose when the video closes, or when no ad loads. So all I have to do is call showVideoAd right after setting clickModel. I don't want the banner to open ImageActivity itself, because the pending-preview handling already lives in fragmentAdClose and that would split the flow in two. The list1 click handler also sets clickModel; I should check whether it calls showVideoAd too, and make it match if it doesn't.

While I'm in here, list1 should use TypesAdapter instead of ImageAdapter. That changes the field type and the import. I probably need to confirm that TypesAdapter.getItem returns a type that still fits clickModel. For testing, I'd check that a banner tap with ads disabled opens the preview immediately, and that with an ad due the preview opens only after the ad closes.